The Weibo webpage share class no longer builds against the reorganized share core. The shared parameter type, the utility and logger classes, and several methods on the base platform and the Weibo helper now have new homes or new names, and this class still points at the old ones. Webpage sharing to Weibo has to compile and behave as before. It must still accept only share type 3 and enforce the same URL, text, title and thumbnail limits, reporting the same error codes. The sibling Weibo classes have already been moved over, and this one must match them.

Right now WeiboWebpageShare extends WeiboShare and overrides two methods. In checkShareParams it first asks WeiboShareHelper to validate the params, then accepts only share type 3. After that it checks lengths: a URL over 512, text over 1024, a title over 512, and an image path over 512. It also requires the image file to exist and to be at most 32 * 1024 bytes, and requires the thumbnail bitmap, once turned into bytes, to be no larger than 32k. Every failure logs under LOG_TAG2 and reports code 9 with an ErrorCodeEnum value. In share it sets the helper's share type to 2, binds itself to the helper, and hands the params to the helper.

This class breaks because everything around it has moved. ShareParams now lives in cn.jiguang.share.android.api. BitmapFileUtil is now under share.sdk.v1.core.util, and Logger is app.util.Logger. WeiboShare has already moved to the new names. It calls checkResult on the helper and notifyError for failures, and it reads the bitmap with getImageData. TwitterHelper uses getImageData too, so that looks like the current accessor on the new ShareParams. This class still uses checkShareParams on the helper, shareError, getBitmap, bindWeibo and the helper's share method, so it no longer matches.

I'll treat this as a straight rename and keep the logic the same. I could put a small adapter on the base class that keeps the old names alive. That would hide the split instead of removing it, and the siblings already call the new names directly, so I'd rather match them. I'll update the imports and swap each old call for its new one. For the helper, the binding step becomes setAuthContext(this). The call that passes the params to the helper becomes fail(sp). That name reads oddly for the method that is meant to send the share. Before I commit I need to open WeiboShareHelper and check that fail(ShareParams) really is its share entry point and does not just report an error. If it only reports an error, webpage sharing would quietly stop working.

The edge cases stay as they are, and I'll be careful not to change them while renaming. A URL, text or title that is empty still passes. The URL still has no fallback and no prefix. The image file limit is still more than 32L * 1024 bytes. The thumbnail check still has no recycled check, and any throwable during byte conversion is still handled by the catch block. Every error code stays the same, including IMAGE_COUNT_OUT_LIMIT for both size failures. The thumbnail now comes from getImageData. I should confirm it returns the same Bitmap that getBitmap used to return, because both the null check and the byte-size check rely on it.

Beyond this file, I'll search for anything else that still calls checkShareParams on the helper, shareError, getBitmap, bindWeibo or the helper's old share method. Other files are being moved in the same effort, and leftovers would break the build. I'll also check that LOG_TAG2 and getPlatformName still resolve through WeiboShare after its own changes.

Tests should cover the following. A non-3 share type is rejected with INVALID_MEDIATYPE. The length boundaries should pass at exactly the limit and fail one over it: 512 for URL, title and image path, and 1024 for text. A missing image file gives FILE_NOT_EXIST. A file or thumbnail over 32k gives IMAGE_COUNT_OUT_LIMIT. A helper check that fails short-circuits all of these. Finally, a test of share should confirm the helper receives share type 2 and this platform as its auth context, and that the params reach the helper method that actually sends the share.